The team-name and flag helpers in this activity are hard to read. getteames, getteamen and getdrawable take a parameter called `a`, and the two team methods build their result in a variable called `b`. Nothing tells a reader that the input is the lowercase flag key, such as "spain", or that the output is a display name. The same helpers in the other day activities use a different name in each file. We want these helpers to read the same way everywhere, with no change to what they return.

Here is what the three helpers do today. getteames switches on a lowercase key and returns the Spanish display name, for example "ESPAÑA" for "spain" or "COREA DEL SUR" for "koreasouth". getteamen does the same with English names, for example "KOREA REPUBLIC". Neither switch has a default branch. The result variable starts as "", so an unknown key returns an empty string. getdrawable gets R.drawable.class, calls getField with the key, and reads the id with getInt(null). It starts from 0 and prints the stack trace when the lookup fails.

The behaviour is correct. The problem is the names. `a` and `b` say nothing about their role, and the same concept has a different name in every activity: imagenn in day20nen and day1d, path in day28n, webicon1 in day18d, LetterIcon in day14d, get in day23n and CustomList. Every parameter is the same thing, the key that names both a drawable field and a team. Anyone moving between these activities has to work that out again each time. I want one name, icon, because the key is first of all the flag resource name and the team methods use that same key. The local that holds the display name becomes team, which says what the method returns.

The duplication across these activities suggests a bigger fix: move getteames, getteamen and getdrawable into one shared utility, or replace the switches with a map. I'm not doing that here. Changing call sites in many activities would make this more than a rename, with real risk of changing behaviour. Keeping each method where it is lets the change be checked by reading it. Consolidation can come later, and it will be easier once the names already match.

The rename has to be strictly mechanical. Every string literal and case label stays exactly as it is, including the accented characters, so output does not change. Parameter names are not part of a Java method signature, so callers of these methods compile unchanged. I do need to check whether this class has a field named icon or team. If it does, the new parameter or local would shadow it. Inside these short methods that would not change behaviour, but it would confuse readers. In day24n the parameter is reassigned inside the switch, so it is named team there rather than icon, which fits how that version works. In day18d the extra resourceName variable, a plain copy of the parameter, can go, since getField can take icon directly. In day14d the local I becomes id.

Beyond this file, the same rename goes into the getdrawable and team-name helpers of the other activities and CustomList. Their doc comments describe the behaviour rather than the old parameter names, so they should not need edits. I'll still scan them, and any inline comments, for references to the old names.

A test should confirm that nothing observable changed. getteames("spain") should return "ESPAÑA", getteamen("koreasouth") should return "KOREA REPUBLIC", and an unknown key should return "" from both. getdrawable("spain") should equal R.drawable.spain. For an unknown name it should return 0. That last case relies on a catch for NoSuchFieldException next to the one for IllegalAccessException, and I will confirm that catch is there.